When the start-up harness reaches the activity it was asked for, the app can still open another page over it. For a logged-out user this is the login prompt. The harness then follows that page and reports it as the last activity, so a run aimed at the main screen ends on the wrong one. It should leave such a page the way a user would, by going back, and stay on the sought screen. The start log should also show each intent's extras, so it is clear what each page was opened with.

Right now `launch` loops until the start timeout. Each time it takes `getNextStartedActivity()` from the current activity, and whenever an intent is present it starts that activity and makes it current, no matter what the current activity is. So if `current` is already the class named `until` and it fires another intent, such as the login prompt, the loop moves past the target. I could stop the loop as soon as `until` appears, but then the page the app opened over it would be ignored rather than dismissed, and that is not what a user sees. Instead, when `current` is the target and an intent comes in, I start that page, call `onBackPressed()` on it, log "back from …", and continue while keeping `current` unchanged. The doc comment needs a line about this.

One edge case: if the target keeps launching pages, the loop runs until the timeout. A test should check that a logged-out start ends on `until`, not on the login page. Separately, `start` will print the intent's extras whenever they are non-null.